The level tag after a user's name reads like "Lv3 Newcomer", with the level number and the level's name run together. It should show only the level's name when one exists, and fall back to "Lv" plus the number when there is no name. This keeps the tag short and readable.

In UserLevelLayout, whenever the level is non-empty and not "0", the tag text is always built as "Lv" + level. A space and levelName are appended when levelName is non-empty. So a named level carries the redundant "LvN" prefix. The wanted rule is simple: use levelName if it is non-empty, otherwise use "Lv" + level. The outer guard stays as it is, so a missing level or level "0" still produces no tag even if a name exists. I'll pass the choice straight into addTag with the accent colour. The separate text variable is no longer needed. The class comment describes the level tag, so it should also say "its name, else Lv3".

Edge cases are an empty levelName, which gives "Lv3", and a whitespace-only name. TextUtils.isEmpty treats a whitespace-only name as present, so it would be shown as is. That is probably fine, but it is worth a look.

A test should pin two cases. Level 3 with a name shows only the name. Level 3 with an empty name shows "Lv3".